The "My class" test steps reset only the study tab's app-wide fragment before each test. The offline curriculum pager and online video pager tabs keep their instances across tests, so leftover state can leak between tests. Each test should start with fresh instances of all three tabs.

The setup in MyClassSteps starts the test backend, logs in, and clears started activities. It then nulls the static "instance" field of StudyFragment through ReflectionHelpers, because that tab fragment is a single instance for the whole app. The offline curriculum pager and online video pager fragments probably follow the same singleton pattern and get cached in their own static "instance" fields. Those two are never cleared, so a later test's HomeActivity would reuse fragments bound to an earlier test's activity and data.

I will loop over the three classes and null "instance" on each. I am not adding a reset method to the fragments, which would change production code only for tests. Each class must really have a static field named exactly "instance", or the reflection call fails, so I still need to check the two pager fragments. A test should pin down that opening the study tab in a second test gets a fresh pager populated from the current backend, not a stale view.